The dispatching mapper still calls an in-house null-check helper, imports `PelraVanDay` from an old package, and uses short, unclear method names and direct field reads on types whose public API is now the standard one. Those types now expose Kotlin's `Intrinsics` checks, `ListenableWorker.Result.success()`, readable `DateTime` methods, `DateUtils.parseToMillis` and property getters. As a result the mapper no longer lines up with the rest of the project. It should build against the current APIs, with every mapping branch behaving exactly as it does now.

Today every branch of `DispatchingMapper.apply` does the same two things before its real work. It validates the captured value and the incoming object through `NullChecks.checkParameter`, `checkNotNull` and `checkExpression`. It then reads its inputs through whatever surface the older types offered. The worker branch builds its "nothing to load" result as `new ListenableWorker.a_2.a_3()`. The meeting-suggestion branch walks days with `dayTime.L(endTime)`, `dayTime.P()` and `dayTime.X(1)`, and converts times with `DateUtils.parseTimestamp`. Several branches read fields directly: `argument.currentEvent`, `acceptArgument.type`, and `commonTimeSlots`/`otherTimeSlots` on the day model. The meaning of the single-letter names is unclear from the code itself. Only the nearby comments hint that they advance by a day and compare against the end.

The need is alignment, not new behaviour. The surrounding code now uses `kotlin.jvm.internal.Intrinsics` for these checks. `PelraVanDay` lives under `pelravan`. The related mappers in the project still use `L`, `P`, `X` and direct field reads, and need the same move to `isBefore`, `getDayOfMonth`, `plusDays` and getters. This file still points at the older helper, package, names and fields, so it has to be moved onto the same surface.

I'll map each call one to one and leave the control flow alone. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including "this$0", "$argument", "it" and the long ellipsis message on the day label. The worker branch returns `ListenableWorker.Result.success()` wrapped in the same `SingleJust`, which is probably what the opaque constructor produced. Field reads turn into `getCurrentEvent()`, `getType()`, `getCommonTimeSlots()` and `getOtherTimeSlots()`. I could wrap the new APIs in a local shim and keep the old call sites, but that keeps the unclear names alive. It also differs from the direct renames the sibling mappers need, so a direct rename is cleaner.

The edge cases are the ones the branches already have, and they must survive the rename. If the start is not before the end, the day loop never runs, no days are produced, and the result after filtering is empty. Suggestions whose start matches none of the generated days land in no day. A day with both slot lists empty is dropped. In the worker branch, a missing value or an empty component list still takes the early success path. In the avatar branch, the captured bitmap is still compressed at quality 100 and recycled once. In the session branch, a null setting still fails at `checkNotNull` before mapping. In the last branch, the thread id is still narrowed with `intValue`. I should also confirm that `parseToMillis` returns the same millisecond value `parseTimestamp` did for the response time strings. Otherwise the same-day matching shifts.

Elsewhere, the same kind of renames are needed in the related `ResultMapper`, `ReactiveCaseFunction` and `DispatchingFunctions` classes, and probably in further files. Any leftover reference to `NullChecks`, the old `matchingday` package or the old `DateTime` names will break the build. The `kotlinsupport.NullChecks` helper may become unused afterwards, which still needs a look.

A test should pin down the suggestion branch above all. It should check that an event spanning a few days yields one `PelraVanDay` per day with the right day-of-month and label. It should check that suggestions are bucketed by start day in the event's time zone, and that empty days are removed. Further tests should cover an event whose start is not before its end, the worker branch returning a success result when there are no components, and the null-setting failure in the session branch.